In FishGuideActivity's onActivityResult handling, the fish-type and fishing-method branches each store the joined "、" string in a throwaway local (data1, data2) just to pass it to setText. The names are unclear and add clutter. The wanted result is the same behaviour with tidier code.

Right now the 1002 branch reads "dataSrc" from the returned Intent, joins it with "、" through StringUtil.join and stores it in data2, which is then passed to t.etFishMethodMore.setText. The fish-type branch above it joins the built fishTypeSrc list into data1 and sets it on t.etFishGuideFishType. Neither local is used again, and the names data1 and data2 say nothing. data2 also sits right beside the Intent parameter data, so it reads confusingly.

I'm inlining both joins into the setText calls. The calls, their arguments and their order stay the same, so the displayed text is exactly as before, including whatever StringUtil.join does with an empty or null list. I'm leaving the 1003 branch and mDatasSelect alone. There is no new behaviour to test. A quick check that both fields still show "A、B" for two selections is enough.